In the profile edit screen, saving the profile a second time, for example to change only the sex, loses the wine moral saved earlier. The user never touched it, but it does not survive the save. A later save should keep every field the user left alone.

When the edit screen loads the user, it shows the stored wine_moral as text and checks the matching radio. That radio check happens in a switch that covers only values 1 to 6. But the loading code never sets the activity's wineMoral field, so that field keeps its default. If the user then changes only the sex and presses save, the save sends that default in place of the stored value. The fix is to set wineMoral from user.wine_moral in the same branch that sets the label when the value is non-zero. I prefer that to special-casing the save path, because the field should match what the screen shows. When wine_moral is 0, the field's default is probably already right, but I still want to check that.

The test extends the existing scenario. It saves sex 2 and wine moral 3, then opens a fresh activity and clicks only rb_male and the title's save text. It then asserts on the server that sex is 1 and wine moral is still 3.